The detail page's action handler no longer matches the current APIs of the snippet-list builder and the map-list module, so opening stages, related content, rest stops, lodgings, tour lists, organization content, authors, accessibility reports and conditions from a detail page is broken. The "part of stages" action also adds route ids to the list of stage ids it gets back, and that fails when the list cannot be modified. Every one of these actions should open the same titled list or map list as before, filled with the same ids or query, and the combined stage-and-route case should work without errors.

In `VerboseAction`, each list-opening case builds a `SnippetListFragment` builder. It passes ids through `ids(...)` or a query through an overloaded `query(...)`, and sometimes calls `withoutMap()` first. The result goes either to `SnippetListModuleFragment.newInstance` or to `MapListModuleFragment.factory.newInstance` along with a title string. The builder and the map-list fragment now expose a Kotlin-shaped API, so these calls have to move to the new names. The title-based creator is reached from Java as `MapListModuleFragment.Companion.createForTitle`. The ids go through `setListIds`. Content queries go through `setContentQuery`, and `RelatedQuery` gets its own `setRelatedQuery`, because the single overloaded `query` no longer exists.

I could add a Java-friendly static factory or `@JvmStatic` shims on the fragment and builder so this file stays as it is. I would rather update the call sites. The companion and property-setter names are the API the other callers are moving to, and shims would leave two spellings for the same thing. The rewrite is mechanical. Each case keeps its title resource, its id source from `VerboseContentUtils`, and whether it goes through `openPage` or `getNavigator().navigateTo`.

`withoutMap()` is harder. The builder no longer offers it, so the accessibility report and authors cases drop the call. Both of those open through `SnippetListModuleFragment`. I still need to confirm that this module does not show a map on its own. If it did, these two lists would change how they look, and the option would need another route back in.

The second problem is `OPEN_PART_OF_STAGES`. The comment there says the list returned for the stage ids is extended in place with route ids. `VerboseContentUtils` currently returns Kotlin's `emptyList()`, which is read-only, so adding to it from Java throws at runtime. I will change those helpers to return `MutableList<String>` backed by `mutableListOf()`, and say in their KDoc that the empty result is mutable because callers extend the stage ids. I am changing all of the id helpers that return an empty list, not only the two that get combined, so they stay consistent and a future caller that extends a different list does not hit the same failure.

There are edge cases in that branch. With more than one id it opens a map list of stages, and with exactly one it navigates straight to that content through `ContentRequests.forId`. The comment relies on availability requiring at least one stage id, so `partOfTages.get(0)` is never called on an empty list. I am keeping that logic as it is. The unclear local name `partOfTages` is also left alone. Mutability is the only thing that affects whether this branch works.

For tests, I want each action to produce a fragment whose builder carries exactly the ids or query it did before. That includes the organization id in the tours, lists, conditions, authors, lodgings, huts and POI queries, and the CONDITIONS type on the related query. The part-of-stages case should merge stage and route ids without throwing. It should open a map list when there are several ids and navigate directly when there is one. The helpers currently return empty lists, so a test for the merge needs stub data or a seam that supplies ids. I also want a check that the accessibility and authors lists still appear without a map.